When the card registration page reports completion through its JavaScript bridge, the follow-up WebView script runs on the page's own thread rather than the UI thread. Also, the login and purchase-password dialogs are shared across all activity instances, so one instance's dialog can leak into another. Both should be fixed.

Today bridgeEndRegisterCreditcard logs the code and message and then calls loadURL_cardReg directly. Bridge methods are invoked on the page's own thread, not the main thread, so the WebView JavaScript call happens off the UI thread. WebView must be touched only from the UI thread, so I will post the call through mHandler. The call still runs, just later. This matches how other UI work in the activity is probably handed over, and it is less intrusive than runOnUiThread, which would run inline when the caller is already on the UI thread.

loginDlg and confirmDlg are static, so every IABLibActivity shares them. A second instance overwrites the first's dialog, and the old one stays reachable after its activity is gone. I will make both per-instance fields. The tests then read activity.loginDlg and activity.confirmDlg instead of the class fields. A test should call the bridge from a background thread and join it. It should then check that the WebView URL has not changed yet, and that javascript:billingSubmit() appears only after the main looper goes idle.